Callers across the app refer to layout names on LayoutRes, such as aviatorGame, historyRow, roundBetsFragment, messageDialog and the tutorial step names. The class does not define them, so that code does not build. Today the class only holds hard-coded hex ids like layout_z. Those go wrong whenever resource ids are renumbered.

Every name the callers use should exist on LayoutRes. Each should give the same id the app's generated R holds, so screens and dialogs inflate the right resource. The sibling resource holder classes need the same fix for their own missing names.

LayoutRes today is a set of public static int fields with literal values, for example layout_z = 0x7f0d0179. The comment on it notes that sort order by name and numeric order do not agree. None of this is tied to the resources the build actually produces. Callers, though, use readable names like aviatorGame, fragment_slot, portalBalance and layoutAviatorWithBet, plus a few single letters: a, m, w and x. Nothing answers to those, so the code fails to build.

Adding more literal hex values would repeat the fragility that comment already warns about. Instead, I read each name straight from com.fenbeza.smartbackgammon.R, mostly from R.layout. That way the value follows whatever the resource compiler assigns. I make these public static final, so callers cannot reassign them the way they can the existing fields.

For a, m, w and x, I point at the existing layout_a, layout_m, layout_w and layout_x fields rather than R. That keeps one source for each. One edge case: those fields are not final. The alias takes their value once, when the class initialises, and will not follow a later reassignment. That needs a look at whether anything writes to them.

The three tutorial step names come from R.id, not R.layout. That is where the names callers use resolve. Those call sites still need a check, because they pass the value to APIs that expect a layout.

R fields may not be compile-time constants in every module, so none of this should end up in a switch label. The other holders change the same way: IntIdsOne, IntIdsTwo, ThemeIds, IdRes, StyleRes, StringRes, StringIds, DimenRes, MenuIds, AttrRes, BoolRes and the LayoutIds classes. Some of them mix resource types, for example colours in BoolRes and attrs in MenuIds.

A test should pin down that each new constant equals its R counterpart, and that a, m, w and x equal the layout_ fields they copy at class init.